The player does not respect other audio or phone calls. When another app takes audio focus, briefly or for good, or a call rings, music keeps playing over it. When that interruption ends, nothing resumes what was stopped. Users want playback to pause for a transient focus loss and for an incoming call, and to pick up again afterwards. They also want separate settings for several things: pausing on a permanent focus loss, pausing for calls, resuming after a call, and ignoring other apps entirely. These settings need tests so the behaviour does not silently regress.

The service test class already covers opening tracks, the media session's playback state moving between playing and paused, and a reflective read helper. It has nothing about interruptions. The service is gaining an audio focus listener and a call-state listener, each with its own preferences. I want both paths covered from the service's side, driven through Robolectric's shadows rather than through mocks of the service internals.

For focus, the listener is a private field of the service, so I won't reach in with reflection. I'll have the service request focus and take the listener from the shadow AudioManager's last focus request. That also lets me check the "ignore_other_apps" preference. With it set, opening a track must leave no focus request at all, so getLastAudioFocusRequest is null. After clearing it, play(false) must produce a request whose listener I then drive. The sequence I want is as follows. A transient loss pauses. A gain afterwards resumes, because the pause came from focus. A permanent loss with "pause_on_focus_lost" off keeps playing. The same loss with it on pauses. I set these through EffectsUtils.setPref on the service, the same way other tests set preferences.

For calls, ShadowTelephonyManager.setCallState should notify whatever call-state listener the service registers. I still need to confirm that the service listens for call state in a way the shadow reaches. Ringing must pause. Going offhook and then idle must resume, since the pause came from the call and resuming after calls defaults on. With "resume_after_phone_call" off, a ring then idle must leave playback stopped. With "pause_on_phone_call" off, a ring after an explicit play must not pause at all. The test relies on open() leaving the service playing, because the first ring is expected to pause it. The open path probably auto-starts, but the test will show that clearly if it does not.

The service also tracks why it paused itself, with separate flags for focus, call and unplug. So an edge worth noting is that resumption must depend on the cause. A gain should resume only a focus pause. Idle should resume only a call pause, and never a pause the user made. I'm not writing a user-pause case here. The media button tests cover the analogous unplug rule, that a user's pause stays. If the call path turns out to resume unconditionally, I'll add a case for it.

Beyond the service and the broadcast receiver, the test file needs imports: AudioManager, TelephonyManager and assertNull. The tests also need the relevant services obtained from TestHost.app() so the shadows match what the service sees. Each test flips preferences in sequence. The order of assertions matters, because a failed resume early on would cascade into the later checks. I'm accepting that trade for readability rather than splitting the cases into many small tests.